The workspace code names its core types with numeric suffixes: the local file locator, the repository file path, the permission helper, the reader factory and the header-writing file helper. Nothing in the name says what each one does or how it differs from the unsuffixed version. Anyone reading or calling the workspace operations, including the default and ascending factories, has to look each type up. I want these types to have descriptive names across the workspace operations interface and all of its implementations. Behaviour must stay exactly the same. Only the names should change, so callers need nothing more than updated type names.

Right now `WorkspaceOperationsFactory` holds two `FileLocator2` fields, `output` and `source`. Its per-file operations (`readInto`, `accept`, `write`, `prepare`) take a `RepositoryPath3`. `readAll` builds paths through `RepositoryPath3.createRelative`. Permissions are flipped through `FilePermissions2.setWritable`. `upload` receives a `ReaderFactory2`. Admin files like Baserev are written through `FileWriter2.writeFile`. The numbers read like version markers and say nothing about purpose. A locator that maps a remote path to a local `File` deserves a name that says so, and the same goes for the others.

I'll do a pure rename. The new names are `LocalFileLocator`, `RemoteFilePath`, `FilePermissionAccess`, `ContentReaderFactory` and `HeaderFileWriter`. Elsewhere, `Preconditions2` becomes `ValidationChecks`. I considered keeping the old names as thin deprecated subclasses or wrappers for a transition period. That would leave two names per concept, which is the confusion I'm trying to remove, and Java has no plain type alias to make it cheap. Renaming in one pass keeps every signature consistent. Here the factory already uses the unsuffixed `Preconditions.requireNonNull`, so that call stays as it is.

Inside this class, the constructor's casts on the `requireNonNull` results must name the new locator type. Otherwise it won't compile. The two public factories, `createDefault` and `createAscending`, change their parameter types. `createAscending` still wraps the default instance in `RecursiveEntryHandler`. The bodies stay identical. `readInto` still copies the file into the Base admin directory and keeps its modification time. It still makes the source writable and appends the `"B" + name + "/" + revision + "/"` line to Baserev. `prepare` still restores the base copy read-only with its timestamp and deletes it. `writeLines` still passes an empty header string to the writer helper.

The rename can't stop at this file. The `WorkspaceOperations` interface has to change its `readInto`, `accept`, `write`, `prepare` and `upload` signatures in the same step. Every implementor then has to follow: `ForwardingWriter` and this factory, and probably `RecursiveEntryHandler` too, which still needs a look. The do-nothing implementation of the interface has to use the new types as well. I'm adding that one with an `upload` that skips `size` bytes so the stream stays aligned. `WorkspaceFileWriter` uses the locator and path types in its fields and `write`/`clear`/`setKeyword` methods, so it changes too. `CommitFilter.acceptsFile` receives `source`, so its parameter type probably needs the new locator name as well; I'll check it. Static calls such as `createRelative` and `setWritable` must keep their semantics under the new class names.

One edge to watch is `upload`. Here `path` is a `RemotePath` and not the file-path type, and that distinction stays. Only the reader factory parameter is renamed. Likewise `delete` keeps `RepoPath`, and `discard`, `rename`, `setFlag` and `refresh` keep `RemotePath`. I shouldn't sweep those into the rename by accident just because they look similar.

Since nothing should change in behaviour, the tests should pin behaviour down rather than names. Calling `readInto` then `prepare` on a file should leave it read-only, with its original content and modification time, and with its Baserev line gone. `write` should replace exactly one entry in CVS/Entries. `upload` should create the CVS folder and a Template of the given length. For the no-op implementation, `accept` should return false, and `upload` should leave the stream positioned just past the declared bytes, or at its end when the stream is shorter than the declared size.